The word-guessing game breaks on ordinary input. Pressing Enter on an empty line at the difficulty, letter or play-again prompt crashes it instead of asking again. An uppercase letter typed at the first letter prompt never matches, even though the retry prompt and the other prompts ignore case. A negative position such as -1 crashes the round instead of being skipped like positions past the end. After "play again", the new round still carries what was revealed of the previous word. Every prompt should reject bad input and ask again, and each round should start fresh.

Right now every single-character prompt reads with in.nextLine().toLowerCase().charAt(0), and the first letter guess reads guess.charAt(0). An empty line therefore throws StringIndexOutOfBoundsException at the difficulty, letter and play-again prompts. The first letter guess is also the only read that skips toLowerCase. So "E" is never found in a lowercase secret word, while the retry read inside the isLetter loop does lowercase. In the position loop the guard is only i<secretWord.length(), so a negative number from getPosition reaches secretWord.charAt(i) and throws. Finally, priorOpenWord is static and the new-game setup never clears it. Only openWord is rebuilt as dashes, so a second game probably compares against what the last game revealed. That matters when the same word comes up again: the first hit may not count as new.

For the empty line I want one small helper, firstChar, used at every one of these reads. It returns the first character, or a blank when the line is empty. A blank fails every existing check: it is not e, i or h, it is not a letter, and it is not y or n. So each prompt's own "Invalid ..." message and loop handle it with no new branches. Catching the exception at each call site, or adding an isEmpty check to every condition, would repeat the same logic five times. The first guess also goes through toLowerCase now, so it matches the other reads.

For positions, the guard becomes i>=0 as well as i<secretWord.length(). Out-of-range values in either direction are then skipped, and the comment should say so. Position 0 stays valid. Right after openWord is reset to empty for a new word, priorOpenWord is reset as well, so nothing of the new word counts as already revealed. The test helper currently clears RightSolution.priorOpenWord by hand before each test. That line should go once the game does it itself, because keeping it would hide the bug.

The tests should pin down several things. An empty line at the difficulty, letter and play-again prompts prints the invalid message and asks again. An uppercase first letter guess hits. A position list like "-1 0 1 99" reveals only positions 0 and 1 and does not crash. And a replay that draws the same word again treats its first hit as new, with the guess count that goes with it.